The Robolectric tests for the home-patient screens (A310, A612, A613, A111 and others) each repeat the same scaffolding. Each one starts and stops the stub server in @Before/@After, writes the sign-in values into the "userInfo" shared preferences, builds A101, scans its list for a patient's row and clicks that row's action, and keeps its own text() helper. A310 also carries its own doctor-picking dialog loop. The copies drift and make every test file long and noisy. The wanted outcome is that these tests share one place for this setup and navigation. Each test should read as what it actually checks, with no change in what the tests verify.

Right now A310Test starts a StubServer in a @Before method and stops it in @After. Its open(patient) writes TEL_NUMBER, doctorid, Login_authority and judeyk="0" into the "userInfo" preferences, then builds A101 and waits with Ui.until for the list adapter. It walks the rows looking for a tv_name that matches, clicks lyt_fill_out, and starts A310 with whatever intent shadowOf(list).getNextStartedActivity() returns. It also has a private text(View, int) and a pickDoctor that clicks tv_doctorId and searches the latest ShadowDialog's list by tv_name_dialog. A612Test, A613Test and A111Test hold near-identical copies, differing only in phone number, authority and patient name. A612 also has a reflective view(Activity, String) lookup.

Because the duplication spans several files, I want the shared pieces to live in the existing Ui test helper, which these tests already import for until(). The first piece is a JUnit rule, Ui.Server, that owns the stub server's lifecycle. A rule beats a base class here because the tests already run under RobolectricTestRunner, and a rule doesn't force an inheritance chain. The other pieces are Ui.signIn(phone, doctorId, ?, authority) and rowAction(patient, actionId), which returns the started intent. text, pickDoctor and view also move into Ui as static helpers. signIn takes a third argument that these callers pass as null. I need to check inside Ui what that slot means and how null is handled. I also need to confirm that signIn still writes judeyk "0" as the old code did, since A101's list may depend on it.

There are edge cases to keep. The old row loop clicked every matching row, not just the first, and only then read the next started activity. rowAction should click the same way, or at least behave the same for unique names. A612 checks that the intent targets A612, and that assertion stays in the test rather than moving into the helper. pickDoctor used to take the A310 instance and click through it. The shared version must work for any activity that has tv_doctorId, so it should probably take an Activity. Other test files that have their own copies need the same treatment, and their now-unused imports such as ShadowDialog, ListView, TextView and RuntimeEnvironment should be removed. A613 still uses ShadowDialog for its own checks, so its import stays.

Nothing the tests assert should change. The check is that the whole suite passes exactly as before. That shows the rule starts and stops the server around each test, signIn produces the same preferences, and rowAction leads to the same activity with the same extras. It would also help to be sure a failed lookup still fails clearly. If no row matches, getNextStartedActivity returns null, and the built activity would then fail confusingly.